Both bearer auth plugins, the main app's and the widget's, are handed the gateway API key and put it on their own token-refresh calls. That duplicates what the client already does for every call. Refresh should carry the key like any other API request, and the plugins should no longer need the key at all.

In the DI module, MainAppBearerAuthPlugin and WidgetBearerPlugin are each built from ApiProvider with both api.apiUrl and api.apiKey. Each plugin then sets the X-APIGWAuth header by hand on its auth/token refresh request. The client's header plugin (AuthHeadersPlugin) probably already adds that key to every call. So the key is configured twice, and the two copies can drift apart. I'll drop the apiKey constructor parameter from both plugins and remove the manual header from the refresh requests. In the module I'll pass only apiUrl, and at each refresh request I'll leave a comment saying where the key now comes from.

The main risk is a refresh that leaves without the key. I need to confirm that the refresh request goes through a client that has the header plugin installed. For the widget, that is the widget client's own AuthHeadersPlugin, which still needs a look. MainAppClientTest's constructor calls have to change as well. A test should exercise a real refresh against the stub server, so that a missing gateway key would make it fail.